The remote model entities, starting with GetRewardsResponseEntity, annotate their JSON field names with an unclear `o10.g_2` annotation instead of Moshi's own `Json`. These should use the standard Moshi annotation directly, so the field mappings read plainly and are honored by the serializer.

Right now GetRewardsResponseEntity marks each property, from data through paginationToken, hasNextPage, totalCount and searchGiftsLink, with `@g_2(name = ...)` imported from `o10`. The name is unclear, and whether Moshi actually honors it as a field-name mapping depends on how that type is wired up. I can't be sure of that here. The simplest fix is to import `com.squareup.moshi.Json` and swap the annotation in place, keeping every `name` string and every default unchanged. That way the wire format is meant to stay the same: data is still required, and the other four fields still default to null.

The same swap has to happen across the sibling entities in contentgateway, fulfillment and invite, and that includes the enum constants such as SortOrderEntity. Enums are easy to miss because Moshi reads `@Json` on constants for its enum values. TeamSearchResultsEntity uses a constant for its name, and that keeps working. A test should round-trip this response with and without the optional keys and check that each key maps to its property.